The click method on the dialog button callback base class is named `onClick2`, an unclear name that suggests a second or alternate click path. Every dialog caller has to override this odd name. The callback's click handler should be named plainly as `onClick`, consistently across the codebase, so that dialog code reads naturally and new callers are not confused.

`ButtonCallback` today is a plain class with empty default methods `onChoice`, `onClick2` and `onCheckedChanged`. In this activity, four callbacks override `onClick2`: the delete-record dialog, the download-flow dialog, `retryCallback`, and a nested subclass that calls `super.onClick2(v)` before removing the task through a weak activity reference. Nothing in the name explains why it carries a "2". I rename the method to `onClick` at its declaration and at every override. Keeping the old name with a deprecated forwarder would leave two click methods, which invites exactly the confusion I want to remove.

Because `ButtonCallback` is a class and not an interface, a missed override would not fail to compile unless `@Override` is present. The overrides I can see all carry it, and I keep it. The base class, the dialog implementations in `DialogUtil2`, and callers such as bookmarks, settings, tabs and web view all change together. Whatever code in the dialog classes invokes `callback.onClick2(...)` still needs a look and must be switched to `onClick`, since `ButtonCallback` will no longer declare `onClick2`. The `super.onClick(v)` call in the nested subclass has to follow the rename as well. A test should check that tapping confirm on a dialog still reaches the overriding `onClick`, for example the retry or delete paths.